The template install screen's install-queue code no longer builds against the rest of the project. It still uses an old enum for the screen's view phase, an old property name for the loaded template, an old way of computing an op's cache key, two view-styling helpers, and an old entry point for a single bundle install. All of these have since moved or been renamed. The code needs to compile again with no change in behaviour: bundles install one at a time, a placement failure leaves the screen in partial mode, and the notification explainer sheet looks the same.

`runInstallQueue` walks the queue one bundle at a time. For each bundle it runs the install on `Dispatchers.IO` and writes `itemStates` back as done or failed. It then calls `applyTemplatePlacement`. If that throws, it switches `viewMode` to the partial phase, refreshes, toasts, and returns without calling `onTemplateDone`. Otherwise it works out `isNewBoard` from the failed items and from `activeSuspects.size` compared with the template's item count. It gathers the installed template sources into `wsSet`, skips accepted ops that are not allowed or whose key is in `collapsedKeys`, and may build the notification explainer bottom sheet. The logic itself is fine. The references are what broke.

The view phase is now modelled on `InstallPhase`. The other screen code already compares `viewMode` against `InstallPhase.INSTALLING` and `InstallPhase.PREVIEW`, so the old `Mode.PARTIAL` has to become the matching `InstallPhase` value. The template is reachable as `tpl`, so the item-count check and the sources filter switch to that. The cache key is now a function on `TemplateInstallActivity` that takes the op, and is no longer a method on the op. The single-bundle install goes through `TemplateInstallTask2`, built with the activity, the name and a null third argument, and run through its `j(Unit)` entry. What that method name means is unclear to me. It returns an untyped value, so I cast it to Boolean. That cast assumes the task always yields a Boolean. If it can ever return something else, the coroutine fails inside `withContext`, and I should confirm the return type before relying on it.

For the sheet I could bring back the padding and line-spacing helpers. Writing the two calls directly is simpler and leaves nothing extra to keep in step. `setPadding` with the same four insets, including `navInset` on the bottom, followed by a fresh `GradientDrawable` for `bg`, gives the same result as the old helper appears to have given. Colour and corner radii are still set in the apply block. I need to check that `GradientDrawable` is imported. The line spacing becomes `lineHeight = dpToPx(20)`. The `lineHeight` setter only exists from API 28. I also need to confirm the old helper really set line height and not extra spacing, or the body text of the explainer shifts slightly.

Nothing else in the control flow moves. Installs stay strictly sequential, and state is still written back on the calling context. The placement-failure path still never reaches `onTemplateDone`. `wsSet` still keeps only sources whose state is `ItemStatus.ALREADY` or done. The same rename has to reach everything else that reads the activity's fields. The click listener and refill action already use `InstallPhase`, and the refill and index actions now read `fieldPositions`, `rowPositions` and `parseResult`, so the activity's declarations have to match all of these.

Tests should pin down four things. A thrown placement leaves `viewMode` at the partial phase and never calls `onTemplateDone`. A failed install marks the item failed and makes `isNewBoard` true. With a current dashboard and fewer suspects than `tpl.items`, `isNewBoard` is also true. An op whose key is in `collapsedKeys` is skipped.